MainHandler carries noise that makes its message handling harder to read. Cases 1 and 6 derive a boolean through a redundant true/false ternary, and case 12 reads the owner's configMarker into a local that nothing uses. The cleanup should leave behavior exactly as it is now.

In cases 1 and 6, MainHandler computes `enable` as `(m.arg1 == 1) ? true : false` and passes it to `AppState.enableAds` and `AppState.enableBanner`. The comparison already yields the boolean, so I can use `m.arg1 == 1` directly. The meaning stays the same: only an arg1 of exactly 1 enables the feature, and any other value, zero or negative included, disables it, as the comment in case 1 says. In case 12 the handler sends an empty message 0, then checks `this.owner.configMarker` for null and copies it into a local `marker` that is never used. The check and the read do nothing, so I drop the whole block and keep `sendEmptyMessage(0)`.

One thing to check is that configMarker is a plain field and not something with side effects. If it is a field, nothing else changes. A test should confirm that arg1 values of 1, 0 and 2 still give enabled, disabled and disabled for both cases, and that case 12 still posts message 0.